The recent-orders writer still works with its own recent-order type and an in-house callback interface. Meanwhile the catalog services now describe an issue (its cid, issue date and page size) with one shared item type, and lambdas are plain Kotlin functions. Recent orders should be written from that shared item type, and Kotlin functions should be accepted, so catalog data flows through without converting to a separate type.

Today `RecentOrdersWriter` is an RxJava `Function` that branches on a case. One branch casts `source` to the in-house `callbacks.Function1` and invokes it. The default branch casts the input to `List<RecentOrder>`, reads the service id from the `CatalogLoader`, and replaces that service's recent orders in one transaction. For each order it binds the cid, width and height through the insert helper. If the loader now emits the shared catalog item type, the unchecked list cast still goes through, but the for-each loop would throw a `ClassCastException` on the first element. If callers pass Kotlin lambdas, the `callbacks.Function1` cast fails outright. So I am switching the element type and the import to `kotlin.jvm.functions.Function1`, rather than adding a mapping from catalog items back into `RecentOrder`. That mapping would only keep a duplicate type alive.

The new item is a Kotlin data class, so `getCid()` and the other accessors still exist from Java. Its issue date, width and height are nullable, though. I need to check how the insert helper binds a null width or height, because today's code may assume values are present. The other catalog classes importing `callbacks.Function1` need the same import change, and any remaining users of `RecentOrder` still need a look. `ListCombiner` now returns only the first list and ignores the second source's value, probably so that callers get the loaded items once the write has finished. A test should write a list of items for one service and read it back. It should confirm that the earlier rows for that service are replaced, and that items with null sizes are stored without error.